The start test for the nearest-places screen only builds tiles through the adapter. It never checks that the grid actually lays out on screen with room above the ad banner. Extend the test to verify the real rendered layout, so a banner that covers or squeezes out the grid gets caught.

Today `startShowsTheGridAndTheBanner` asserts that the adapter count is 67. It then calls `assertTile` for positions 0 and 66. Each call builds a fresh view with `grid.getAdapter().getView(position, null, grid)` and checks its label against `Nearest_places_masha.prgmNameList` and its icon. It also checks that `R.id.adView` is an `AdView`. None of this proves the grid is visible. A detached adapter view renders fine even if the grid has zero height or sits under the banner.

I will change `assertTile` to take the view to inspect, which lets the test check real laid-out children. It checks `grid.getChildAt(i)` for the first three tiles, on the assumption that at least three are on screen. Tile 66 is probably off screen, so it is still built through the adapter. The test also pins the layout: `grid.getHeight()` must be above 0, and `grid.getBottom()` must be at or above `banner.getTop()`. These are stated as assertions. I have not checked that the test setup actually runs a layout pass, so that still needs a look.